Variable names in the capture and visitor-detail screens are misleading. The dialog asking about an already-scanned QR code is built in a variable called `invalidDialog`. In the detail screen, the "Name" and "Email" bundle values sit in first-name and last-name variables. Rename them for readability, with no change in behaviour.

In `showExistQRCodeMessage`, the dialog builder is named `invalidDialog`, but the dialog is not about an invalid code. It uses the `dialog_exist_QR_title` and `dialog_exist_QR_msg` strings. It offers cancel, and it has a button that calls `addQRCode` with the scan's timestamp. Anyone reading the method would reasonably expect an invalid-code dialog, so I am renaming the builder to `existDialog` at both of its uses, the declaration and the `show()` call. Nothing else in the method changes.

The same mislabeling runs through `VisitorDetailFragment`. There, `fName` and `lName` actually hold the bundle's "Name" and "Email", and the copies `fNamec`, `lNamec` and `timestampc` carry that confusion into the `DbService.UpdateUser` calls. I am renaming them to name, email and `visitorName`, `visitorEmail`, `visitorTimestamp`, keeping argument order intact. This is purely local renaming, so no test is needed beyond confirming that the code compiles and the dialog still shows.